The My Trips filter sheet's item binding does not store its click handler and filter entry in the fields its base binding class declares. Depending on the base class, this either stops the project from building or leaves those fields null. The sheet should build, and tapping a filter item should pass that item's filter type to the handler, so selection and apply behave correctly.

Right now `setHandler` writes `this.tripsViewModel` and `setViewModel` writes `this.dialogState`. `onClick` copies both into locals and calls `onFilterApplied(dialogState)` when the handler is non-null, and the rebind path reads `this.dialogState` to get the name and the selected LiveData. `TripsDialogBinding` probably declares these variables as `mTripsViewModel` and `mDialogState`, in the usual m-prefixed binding style, so the subclass is referring to names that don't match. I could declare matching fields in the subclass instead. That would probably shadow the base fields, though, and anything that reads the base accessors would get null. Using the inherited `mTripsViewModel` and `mDialogState` in all four places (both setters, `onClick`, and the rebind read) keeps one source of truth. The local variable names stay as they are.

The dirty flags stay the same: 0x2 for the handler and 0x4 for the entry. A null handler still means a click does nothing. A null entry is still passed to the handler as null, as the comment says. The fragment's `layoutId` override also needs a look. It probably has to become a `getLayoutId()` function to match its base class. The new filter view model relies on this binding's listener variable reaching `onFilterApplied`. A test should set both variables, trigger a click, and check that the listener receives exactly that `FilterType`. It should also check that a null handler causes no call.